The generated binding classes get the default data-binding component by calling `DataBindingUtil.i()`, an unclear name that doesn't say what it returns. The no-component `inflate` and `bind` overloads should visibly use `DataBindingUtil.getDefaultComponent()`. This keeps the bindings readable and consistent with the standard data-binding API that the rest of the project expects.

In this mic-button binding for the player control bar, three convenience overloads delegate with `DataBindingUtil.i()`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment on the first already says it uses the default component from DataBindingUtil. So `i()` is meant to be that default-component getter. The cryptic name hides this, and it probably ties these classes to an accessor the library's public API doesn't document. I'll call `getDefaultComponent()` in each spot. The arguments and the target overloads stay exactly as they are, and the component-taking `@Deprecated` overloads are left alone. This is a rename of the call only, not a behaviour change.

The same three call sites show up in many other binding classes, such as AiDetaliBinding, FragmentPayCloudMvBinding and ActivityFamilyAddBinding. Every one has to move together so no caller of `i()` is left behind. A project-wide search for `DataBindingUtil.i()` should come back empty afterwards. I still need to check that `getDefaultComponent()` exists on the DataBindingUtil the project links against. A build plus one inflate test is enough to confirm that the default overloads still produce bindings with the same views.